The headless generation tests leave two behaviours unchecked. For the RL78/F23 delay-count timer on channel 1 of TAU0, the generated timer data register value is still not verified. The old reason, that no F23 clock data supplies fCLK, no longer holds now that the clock section yields fCLK 32 MHz. On the RL78/G24, nothing checks that an enabled Timer RD cutoff is reported when it uses the same cutoff source (INTP0 or ELC) as the PWM option unit, and that the comparator source passes. Both need regression coverage so these device-data bindings do not silently break.

The RL78/F23 section of the generation test already checks Config_TAU0_1.h for the mode register expression `(0x8000U | 0x0800U | 0x0100U | 0x0040U | 0x0008U)`, the TI01 noise-filter define and the INTTM01 slot at interrupt21. Its comment says TDR is skipped because no F23 clock data gave fCLK. That is stale. The same test now asserts that r_smc_cgc.c reports "fMAIN 32 MHz, fCLK 32 MHz" from rl78f23.scfg's Clock section. So the count-to-register step can be checked too.

The delay count is 200, and the register holds count minus one, so `_Config_TAU0_1_DATA_VALUE` should read `(0xC7U)`. I add that as one more term of the existing assertTrue rather than a separate assertion, so a failure still prints the whole header. I also rewrite the comment to name the 200 counts and TDR01 0xC7 instead of the excuse. Matching the define with its exact column padding is brittle if the template's alignment changes. But the neighbouring NFEN check already depends on that padding, so I stay consistent with it.

The second gap is on the G24. As I understand the data, 242_pwm3's bindings declare asynBindings TRDasynINTP0 under key INTP0 and TRDasynELC under key PWMOPA_ELC, which its ResetSynPWMProblemChecker refers to. 243's PWMOPA side declares CutoffSourceINTP0Asyn and CutoffSourceELCAsyn on the same keys. If those keys meet as intended, a TRD01 configuration whose cutoff uses INTP0 or an ELC event should raise problems on both components. If a key name drifts on either side, the conflict disappears without any error. That is why a test is worth having.

I follow the pattern of the LVD test just above. I copy rl78g24-pwm.scfg into the temp dir and launch org.eclipse.ease.runScript with a script, here rl78g24-trd-cutoff.js, that probably sets each cutoff source and prints a label, the chosen value and the bracketed problem list. The expected texts pair the messages in both directions. One is "Cutoff by INTP0 input of Config_TRD01 must differ from the setting of Config_PWMOPA." The other is "Cutoff source of Config_PWMOPA must differ from the setting of Config_TRD01." They are joined by "; ". The ELC case uses the same pair with "Cutoff by ELC event". I still need to check that the script prints problems in this order and with this separator, as the LVD script seems to.

The negative case matters as much as the positive ones. With comparator0Output as the TRD cutoff source, the list must be empty. That shows the checker reacts to the shared source and not to any enabled cutoff. Three lines are enough: INTP0, comparator and ELC. I check that the PWMOPA configuration in the .scfg really selects a source that overlaps INTP0 and ELC. Otherwise the expected conflicts cannot arise. That may mean setting it in the script instead.

Nothing else in this file needs to change. The new test reuses `dir` and `launch` like its neighbours. The script and the .scfg resource must exist under src/test/resources with the names used in the test. If the script does not exist yet, I write it to emit exactly the "label: value [problems]" format these assertions expect. Each assertion passes `output` as its message, so a mismatch shows the full printed text.